The TaskRunnable dispatcher still calls several framework and widget classes through short, unclear names. Examples are a lifecycle registry method `d` with an `m_2` event type, a cast to `androidx.activity.j_2`, and a direct read of the seek bar's `z` field. These should become the real library types and clear accessors, so the branches say what they do and keep compiling as the surrounding classes are renamed.

In the lifecycle branch, once the resume count `v` reaches 0, the runnable sets `w` and sends a pause event. If the start count `u` is also 0 and `w` is set, it sends stop and sets `x`. Both events currently go through `z.d(androidx.lifecycle.m_2...)`. I'll route them through `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, which means importing `Lifecycle`. The order stays the same, so stop still never comes before pause. Case 5 casts the target to `androidx.activity.j_2` only to call `invalidateOptionsMenu`; casting to `ComponentActivity` expresses the same call plainly.

Case 4 reads `YouTubePlayerSeekBar.B` into a local that is never used, then clears `seekBar.z`. I'll drop the dead local and clear the text through `getVideoDurationTextView()` rather than the raw field. That getter and the `z` field type on the lifecycle owner still need a check to confirm they exist and return the duration view and a registry. Other files are already moving to androidx types such as `AlertDialog`, `AppCompatDelegate` and `RecyclerView.Adapter`, so this fits that cleanup. A test should drive the lifecycle case with both counts at zero and assert pause arrives before stop and that `x` ends true. It should also confirm case 4 leaves the duration text empty.